The composables that build layout nodes (the colour picker, app icons, the MIDI screen, the update banner and others) set each node's measure policy, composition locals and modifier through a helper called `K.d_2.T`. That name says nothing about what it does. Anyone reading these node-building blocks has to look up the helper to understand them. I want every one of these call sites to go through one clearly named, shared entry point. The code should read for what it is: applying properties to a UI node. Any future change to that behaviour should then happen in one place. Rendering and recomposition must behave exactly as they do now.

In `ColorPickerContent`, every layout node follows the same sequence after `createNode` or `useNode`. It fetches the setters from `ComposeUiNode.Companion` and calls `K.d_2.T(composer, measurePolicySetter, policy)`, then `K.d_2.T(composer, localsSetter, locals)`. It writes the composite key hash inline, guarded by `composer.getInserting()` or a mismatch with `rememberedValue()`. Last, it calls `K.d_2.T(composer, modifierSetter, modifier)`. The nodes that follow this pattern are the outer column, the header row, the preview row, the text field container, and the colour rows built in two separate branches. Those branches open the replace groups -2070016993 and -2069980277 after the row setters.

The problem is readability and ownership rather than behaviour. `K.d_2.T` is an unclear name for a routine that every node in several files depends on. The other files I am touching (`AppIcons`, `MidiScreen`, `UpdateBanner`) repeat the same sequence with the same helper. I want a single named adapter with the same argument order: composer, setter function, value. The replacement is then a mechanical swap at each call site, and the adapter is the one place that decides how a property is applied.

One alternative the code itself suggests is to inline the logic, the way the key-hash write already is. Doing that for three properties on every node would roughly triple each block. It would also spread the update rule across dozens of sites, which defeats the goal. Another option is to leave `K.d_2.T` in place with a comment, but that does nothing for the other files. I am therefore routing everything through `adapters.UpdaterAdapter.set`. Its semantics have to match `K.d_2.T` exactly. `K.d_2.T` probably applies on insert and otherwise only when the value changed, but I still need to confirm that before writing the adapter. I will not guess.

Several edge cases need care. The order of setters must not change: measure policy, locals, the inline key hash, then modifier. The comments in `MidiScreen` state this explicitly. The key-hash block stays as it is, including its `updateRememberedValue` and `apply` calls. The setter references are fetched once near the top and reused for the nested header, preview, field and row nodes, so the swap must keep passing those same references. Both colour-row branches need the change. If I miss one, the file would mix the old helper and the adapter, which works but is confusing. The indentation inside the first row branch is already uneven around the `apply` line. I will leave it alone, since it is unrelated.

Beyond this file, the adapter class has to exist in the `adapters` package and be reachable from every caller. I need to search the project for any remaining `K.d_2.T` uses so that none are left behind. I should also check whether `K.d_2` has other members that callers still need, before deciding whether it can be removed.

A test should establish that the adapter behaves identically to the old helper. On first composition, each node must receive its measure policy, locals and modifier. On recomposition with unchanged values, the setters must behave as before, without extra or missing applications. A rendering check of the colour picker should show that the header, preview swatch, text field and all colour rows still lay out as they do now.